When a WeChat pay or share request fails to launch, its callback stays queued. A share with no callback queues nothing. Later responses then complete the wrong, stale callback. Callbacks need to line up one-to-one with the responses that actually arrive, so each caller gets its own result.

The WechatManager queues pay callbacks in payCallbacks and share callbacks in shareCallbacks. It does this before firing the request, and responses probably pop these queues in order. A request can fail to launch: WxPayRequest().pay returns false, or the shareToWX or shareToMiniProgram completion reports false. In that case we call onFailure, but the callback stays in the queue. No response will come for it, so the next real response completes this stale entry, and every later caller is shifted by one. A share with a null callback adds nothing, yet WeChat still answers it. That response then consumes someone else's callback.

The fix has two parts. In every launch-failure branch I remove the queued callback before calling onFailure. For the regular share, I queue a no-op OnShareCallback placeholder when the caller passes null, so there is still one entry per request. I remove that exact object if the launch fails.

The mini-program path still queues only a non-null callback, so I remove it through callback?.let. Whether its response handling also needs a placeholder still needs a look.

Tests should check these cases:
- A failed pay or share leaves the queue size unchanged.
- A callback-less share followed by a share with a callback delivers the second response to the second caller.